Deleting an exam from the exam history leaves its answers behind in bt_exam_detail. The cleanup matches answer rows on lib_id rather than on the exam they belong to. So it can remove unrelated rows while keeping the deleted exam's own answers. Deleting an exam should remove exactly that exam's answers.

The Delete click handler in ExamList removes the bt_exam row by resource_id and exam_id. It then removes bt_exam_detail rows where lib_id equals the exam's id, and the old comment even says lib_id holds the exam id. Probably lib_id refers to a lesson or library row, and the answers carry an exam_id column, which the new test queries directly. So the cleanup hits whatever detail rows happen to have a matching lib_id, and the exam's real answers stay and pile up. I'll match on exam_id instead and fix the comment. Whether the detail table also needs a resource_id filter still needs a look.

This ties into how exam ids are made. ExamMenuExamination derives the next id from count(*), so after a delete a new exam can reuse an existing id, and its answers would mix with the old ones. That has to move to max(exam_id)+1 as well. A test should take two exams, delete one, and check that only that exam's detail rows go. It should then check that the next exam gets a fresh id.